After a coupon is used in the wallet and the coupon lists reload, the "Please wait" progress indicator can stay on screen even though the lists are already back. A load's answer, whether a list or a failure, should end the loading state, so users aren't left looking at a stuck spinner.

Right now the callback that reacts to a load's result, HostActionCallback, is documented as ending the loading state only on a failed load. It calls hideLoading on the HostView, but the documentation and probably the wiring treat it as a failure path only. So when the coupon lists come back successfully, nothing reliably hides the hud and "Please wait" lingers. I'd rather have every answer, success or failure, go through the same path that calls hideLoading than add separate hide calls at each success site, which is easy to miss. The other places that load and show the hud still need a look to confirm they route through this callback.

In CouponJobsTest, the case that uses a coupon already waits until the titles read "(0)" for usable and "(1)" for used. Once that holds, I'll assert that wallet.getProgressHud().isShowing() is false, which pins down that the hud is gone when the lists are back.